The playlist manager service does not build against the support library and the Playlist classes the project now uses. It reaches the local broadcast manager through a type and methods named `c` and `a`, whose meaning is unclear. It also copies properties onto the playlist expander, and opens, reads and writes the playlist file, using names that the current Playlist API probably no longer offers. The service should compile again and behave as before: load, expand and save playlists, and send the same local broadcasts. When a playlist is expanded, it should keep the current playlist's author, description, category and artwork.

The service keeps a local broadcast manager in a field typed as `android.support.v4.content.c`. It obtains the instance in `onCreate` through `c.a(this)`, and every broadcast goes out through `a(broadcastIntent)`. That covers loaded, load-error, expanded, error and saved. The names say nothing about intent. Most likely they do not resolve against the support library the project builds with. The class meant is the support library's `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. The sibling playlist managers are moving to the same calls, so I want this class to match them exactly.

The Playlist-facing code has the same problem. On expand, the code copies `settings`, `options`, `metadata` and `extras` from the current playlist onto the `PlaylistExpander` before calling `addTracks(...).build()`. The other managers now copy `author`, `description`, `category` and `artwork`, so those are the fields the expander probably exposes. The comment above the copy says the current playlist's properties carry over to the expanded one. Copying those four keeps that promise. For the playlist file, the code calls `open`, `read` and `write`. Next to them it already uses `isCancelled()`, `hasFailed()` and `timestamp`. The sibling loaders now call `load` and `getPlaylist`, so I'll switch to those. For writing I'll use `save`, which I still need to confirm against the file class.

I considered a thin wrapper around the broadcast manager, or keeping the odd names behind a small adapter. Either would only hide the mismatch and would leave this class different from its siblings. Calling the library and Playlist API by their real names directly is the smallest change that compiles, and it keeps all the managers uniform.

The control flow must not move. In `loadPlaylist`, `now` is still taken before the load. A file that is cancelled or has failed still skips the age check. A positive `maxAgeMilliSecs` still marks the playlist STALE when the age is negative or greater than the limit. Otherwise the code parses the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. On save, success still sets SAVED, calls `broadcastPlaylistSaved` and returns early, so the error path is skipped. Expand still assigns `currentPlaylist` before broadcasting its id, so listeners that call `getCurrentPlaylist` see the expanded list. `sendBroadcast` returns a boolean that the old calls did not use. I'll ignore it too, because no caller here depends on whether a receiver existed.

Beyond this file, I need to check that `Playlist.PlaylistExpander` really has public, assignable `author`, `description`, `category` and `artwork` fields. I also need to check that the playlist file class has `load(Context, String)`, `getPlaylist(Context)` and `save(Context, String)` with these argument shapes. Any other callers of the old names elsewhere in the project probably need the same treatment. The receivers of these broadcasts should need no change, because the intent actions, categories and extras stay identical.

A test should start the service with a load intent for a fresh file. It should assert one local broadcast carrying the filename and the playlist id, and status FRESH. A second case backdates the timestamp beyond `maxAgeMilliSecs` and expects STALE plus the error broadcast with the status name. An expand test should assert that the built playlist keeps the source's author, description, category and artwork, and that `currentPlaylist` is updated before the broadcast. A save test should expect SAVED and a broadcast with the saved filename.